The tests still use a product-specific transport name, "hydra", in their fixtures. Replace it with a neutral name, "udp", so the tests describe generic transport behaviour. The credentials round-trip check in HoldersTest has to stay consistent with the other test fixtures and keep passing.

In HoldersTest, the round-trip test parses a TransportConfig from JSON whose name is "hydra" and whose credentials className is "x.Creds". It then serializes and re-parses the config and checks that getCredentialsClassSpec().getSpec() still returns "x.Creds". The name value plays no part in that assertion. It is only fixture data, so switching it to "udp" changes nothing the test checks.

The same renaming runs through the sibling tests. SwitchableTransportTest renames its fields, inner class and class names. SwitchableCredentialsSourceTest renames its fixtures and drops its assertion on the "hydrasdk:creds:transport:last" preference. ServiceLocatorTest stops keying on the "com.anchorfree.vpnsdk.deps" string. For HoldersTest, the point is to keep its JSON aligned with those fixtures and not leave a stray "hydra". The test still has to confirm that the credentials class spec survives serialization through the serializer from SwitchableCredentialsSource.createSerializer().